In the learn/design blog list, loading the next page of blogs and hiding the loading row at the end of the list leave the RecyclerView out of step with its data. New items can show wrongly or not animate, and the wrong row can vanish. The adapter should be told exactly which rows were added or removed, so paging works cleanly.

After a page arrives, the code appends `arrayList` to `blogs` and then calls `notifyItemInserted(adapter.getItemCount())`. That announces a single row, and at a position that is already the end of the updated list, even though a whole page was appended. The adapter's idea of its contents therefore drifts from `blogs`, which probably causes odd rendering or missing animations. The inserted block starts at `blogs.size() - arrayList.size()` and spans `arrayList.size()` rows, so I want to announce that exact range with `notifyItemRangeInserted`. That is better than `notifyDataSetChanged`, which would rebind everything and lose the animations.

The removal branch has a similar off-by-one. It removes the placeholder whose blog id is -11 at index `blogs.size() - 2`, but after the removal it notifies at `blogs.size()`, which is one past the last valid index. The removed element sat at the new `blogs.size() - 1`, so that is the position to report.

A test should add a page of N items and check that the adapter gets one range insertion with that start and count. It should also check that removing the placeholder reports the index it actually occupied.